Three rough edges in the label-printing flow need fixing, each with a test in the main window's test class so it stays fixed. In the product search, checking one row and pressing Selecionar leaves the dialog open, even though that product is already picked. The label-count dialog draws its caption over the input field. A round stock value, such as 10 units of Caneca Branca at Loja Shopping, shows in the label-count field as 1E+1 instead of 10. Each one confuses operators entering label counts.

Right now btnSelecionarProdutosActionPerformed calls dispose only inside the branch for more than one checked product, the one that asks NumeroEtiquetas for a count. With one checked row the dialog stays open. I'll close it whenever at least one product is checked and keep it open when none is. A single pick then acts like choosing a row directly, and its count is typed in the main window. In NumeroEtiquetas the txtNumItem and lblDesc positions are set by hand, but the content pane never clears its default layout manager. That manager probably stacks both components in the same area, so the label covers the field. Setting the layout to null matches how the positions are written, and it's less work than rebuilding the dialog with a real layout.

The 1E+1 most likely comes from turning a BigDecimal stock value into text in its scientific form after trailing zeros are dropped. The conversion code for the stock field still needs a look. Whatever the fix, fractional and non-round values must still show as they do now.

For tests, I'll add three checks. In the stock test, select company index 1, search code "1", wait for Caneca Branca, and assert txtNumEtiquetas reads "10". In the multi-select test, open the search again, search "bone", check row 0, click btnSelecionarProdutos, then assert Main.txtProduto shows "Bone Preto" and the dialog is no longer showing. In the queue test, when NumeroEtiquetas opens, assert that the bounds of lblDesc and txtNumItem don't intersect. While in PesquisaProduto I'll also fix the column width that sets column 1 twice instead of column 0, and make addProduto report an insert at row 0, where the row actually goes.